The Team-mode test for a file shared into the app ("Importing lists is only for Solo accounts") has to open the normal screen first and then relaunch it with a share intent. It should be able to sign in and then open the app straight from the shared file. The shared test setup should then only ever open the plain main screen.

Right now `start` in `TeamHome` starts the `TeamServer`, grants permissions, sets up the call-log provider, signs in and always ends by calling `launch()`. `launch` takes an `Intent` that defaults to the main activity, closes any earlier `scenario` and calls `ActivityScenario.launch(intent)`. The only caller I expect to pass its own intent is the shared-file test. It runs `start()`, waits for "Not clocked in", then relaunches with an `ACTION_SEND` intent whose class name is set by hand. So that test goes through the ordinary screen before it ever reaches the case it checks.

I'll add a defaulted flag to `start` that skips the final `launch()`. Every other test keeps today's behaviour. The shared-file test can then sign in without any screen and build `MainActivity` itself with `Robolectric.buildActivity(MainActivity::class.java, shared).setup()`, which hands the activity the share intent when it is created. That leaves no caller that needs an intent in `launch`, so it becomes parameterless, always launches `MainActivity::class.java`, and the `Intent` import goes.

Edge cases: when the screen isn't opened, `scenario` stays unset. I need to check that `end()` copes with that, and the test must pause, stop and destroy its own controller. The test should pin down three things: the Solo-only message appears, OK dismisses it, and `Graph.incoming` stays null.